LaunchTest keeps its own private walker that collects the visible texts of the first screen. The shared screen helpers used by the other flow tests already do the same job. Two copies can drift apart: a fix to how visible text is gathered would reach one suite and not the other. The launch test should use the shared helper, and the check it makes should stay the same.

Right now LaunchTest builds the launch activity, then runs a private recursive `collect` over the decor view. It skips any view that is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. The assertions check that the screen is SplashActivity and that some text starts with "Edition v". The helper class in the flow package has a `texts(View)` with the same rule, but that class is package-private and final, so LaunchTest cannot reach it from its own package. So the collector, along with the sign-in helper it sits with, moves into a public `Screens` class in `cn.quabevio.screens`. Kotlin tests such as SlipsTest already import that class, and the flow helper now statically imports `texts` and `signIn` from it.

Once `collect` is gone, I can drop the View, ViewGroup, TextView and ArrayList imports from LaunchTest. The output has to keep the same order, depth-first with the parent first, and the same skipping of non-visible subtrees. Otherwise the printed "First screen" line and the startsWith check would behave differently. No new test is needed. The existing assertion on "Edition v" text on SplashActivity already pins down that the shared `texts` finds visible TextView text nested inside ViewGroups.